The Settings route content class, like the other navigation screen lambdas, depends on short, unclear runtime helpers: a base class mc.o_2, a null-check mc.n_2.f and a unit value yb.y_2.a. Readers cannot tell what these do, and the code does not match the rest of the codebase, which is being moved to the standard Kotlin runtime equivalents. The class should use the standard Kotlin runtime types so it is readable and consistent, with no change in behaviour.

SettingsScreenContent holds the captured AppState and SettingsViewModel and implements lc.r_2 with a four-argument invoke. Right now it extends mc.o_2, checks its composable and backStackEntry parameters with mc.n_2.f, and its bridge method u returns yb.y_2.a. In context these are probably the Kotlin Lambda base, the non-null parameter check and Unit, and the sibling files (HomeScreenContent, ThirdScreenContent, FocusAppKt, HomeNavigationOptions) are switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll do the same here and use fully qualified names, as the neighbouring screen classes do, so I don't touch the imports.

The message strings "$this$composable" and "it" stay exactly as they are, because they are what a null-argument failure reports. The trace key -90851402 and the FocusApp.kt:22 label stay as well. The lc.r_2 interface and the method name u don't change, since callers dispatch through them. The constructor presumably still calls the superclass with an arity, and Lambda has to accept that arity. I still need to check this. A test should navigate to the Settings route and confirm the screen renders with the shared view model. It should also confirm that passing null for either parameter still throws and that the message names that parameter.